The search screen's helpers still reach into SearchActivity through its old accessors, such as the searchViewModel getter with setKeyword and the static createTagView factory. They need to go through the activity's current view-model and tag-building surface so the search feature compiles and behaves consistently.

SearchGuideObserver currently shows the hot-search block and puts the guide word into the search box hint. It stores the same word as the keyword through activity.searchViewModel.setKeyword. It then clears flHotWords and adds one tag per hot word, built with the static SearchActivity.createTagView(activity, word). The sibling listeners and observers are moving to activity.viewModel with a plain keyword property. The tag factory probably becomes an instance method, buildTagView. So this observer has to follow, or it drifts out of sync with the rest of the search code.

I keep the behaviour the same. The guide word is still both hint and keyword, and the old tags are still removed before new ones are added, so repeated emissions do not stack duplicates. The only change is how the keyword is written and how each tag view is built. I still need to confirm that buildTagView gives the same tag view the old factory did. A test should check that two guide emissions leave exactly one set of tags, and that the keyword equals the guide word.